Several client classes carry leftover numeric suffixes, such as HeroInput9, ColdInput7, GroundAudio20, FlightClient8 and PoseMorph12. These numbers mean nothing and make the code harder to read and search. The classes should have plain names, with every caller, comment and test agreeing on them.

In this network class, the handler for HeroFlight9Packet runs on the main thread through enqueueWork. On the client dist, DistExecutor.unsafeRunWhenOn passes the packet to HeroInput9.accept. The numeric suffix only adds noise. Renaming the class to HeroInput means this file's import, the call, and the comment about the client-only reach all have to change. The packet class and HeroNetwork9 keep their suffixes for now, so I leave those names alone here. The nested lambda for client-only dispatch stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That covers ClientEvents, HeroAnimations, GroundAudio, ColdInput, the doc comment in GroundImpact9 about matching ceilingClear sampling, and HeroFlightTest's import and assertions. Other files may also refer to these names and still need a look. No behaviour changes, so HeroFlightTest compiling and passing against HeroInput.phase is the check that matters.